The new-ride flow misbehaves in several ways. Typing a passenger's number silently drops a chosen fixed client. OK in the debtor dialog without picking a row leaves the old debtor on screen. Reopening the passenger dialog can leave the loading spinner stuck. After a failed dispatch the dispatch button stays disabled. Adding, removing and re-adding a favourite breaks the next toggle. A fixed client or dispatch mode chosen, then backed out of, still reaches the next ride. Rotating on the address step stacks a second screen. Each should behave as it appears, and tests should lock it in.

The payment step has several listeners that disagree about state. The passenger dialog's OK sets mVasteKlant to null, so entering a number throws away a fixed client picked earlier. The debtor dialog's OK clears mVasteKlant but leaves the item's subtitle and userObject, so the screen still names a debtor that is no longer used. Cancel resets the display but, as far as I can tell, does not null mVasteKlant. I want one rule: passenger entry leaves the debtor alone, and both OK-without-a-pick and Cancel clear the debtor field, subtitle and userObject together. In the test, the fixed-client dispatch gets a passenger entry before dispatch and still expects "Hotel Damrak" on Bram's ride. The past-date test first presses OK in the debtor dialog with nothing picked and checks that the subtitle goes back to the label.

The stuck spinner comes from ordering. initLoader reuses the loader with the same id, and on a later open a finished cursor can be handed straight to the new adapter. That delivery hides the loader view before show is ever called, so show wins and the overlay stays up. Calling show first and initLoader second fixes it. The test opens the passenger dialog twice: once to load contacts and wait for the overlay to be GONE, then again to check it is GONE right away. For this I want a small helper that reads the loader view's visibility, plus one that drives the passenger dialog, because that sequence is now needed in three places.

On dispatch failure, the error path hides the spinner but never re-enables btnDispatch. The comment says this is deliberate, but it leaves the user stuck. I re-enable it in both failure handlers. The past-date test then asserts that the button is enabled after the toast.

The favourite toggle in KiesTaxiFragment only swaps mSelectedLocation for the stored favourite when the location is not already a FavoriteAddress. After a delete, the location is still the old FavoriteAddress. A re-add then keeps the stale id, and the next delete misses. Also swapping when the toggle is being turned on keeps the id fresh. In the test, the first remove and the add wait until the overlay is gone, so clicks do not overlap, and a third click must end with no favourites.

Stale choices from steps the user backs out of live on NieuweRitActivity. selectLocation never resets mVasteKlant. The dispatch flags only ever get set to true, and since the first flag set decides the title, an older choice can win. I clear mVasteKlant in selectLocation, make each dispatch mode clear the other two, and have a concrete taxi clear all three. The new test picks a fixed client and "later", backs out twice, then chooses a favourite and a specific taxi, and expects "Rokin 5" with an empty synonym on the colleague's ride. On recreate, onAfterViews adds a fresh AdresFragment on top of the one the fragment manager restored. It should return early when the container already holds a fragment. To test that, I keep the ActivityController in a field so I can call recreate, and then count the added fragments.

KiesTaxiKaartFragment has the same restore problem: it should skip creating the map when there is a saved state. Its setMapListener also drops a listener set before the map exists. Storing it unconditionally lets init apply it later. No test here covers the map. Adding View, TextView and ActivityController imports is enough for the test file.